On the play details screen, the label beside the author's avatar says "Handimg", which reads as a typo to users. It should say "Head". The theatre-page test should also guard this label so the wording cannot slip back.

The test in TheatrePageTest opens Act_Find_Hot_Write_Details from the picker's intent. It waits for create_playHome to get its click listener, then checks two things: the author name in find_write_detail_username, and that the button's first child reads "Create" rather than "Play home". The label next to the author's image, label_find_write_detail_handimg, is not checked, and its user-facing text is "Handimg". That is probably taken straight from the resource id, and it means nothing to a reader. The fix belongs in the string or layout resource behind that label. That is outside this test file, and I still need to look at where the text comes from.

For the test, I add one assertion alongside the existing ones. It runs after the same waitFor, so the screen is fully set up, and it compares the label's text exactly to "Head". This follows the pattern of the "Create" assertion. Asserting the full string is stronger than only checking that "Handimg" is absent, because any other stray wording would also fail.